The mod id "homebreworigins" is typed out as a literal in many places: the networking subscriber, the client entrypoint, the config classes and the effects class. These copies have to be kept equal by hand. Every place should refer to a single definition of the mod id, so a rename or typo cannot leave them out of step.

Right now HomebrewOriginsNetworking registers with @EventBusSubscriber(modid = "homebreworigins"), and other classes repeat the same string. RaceToggles has a NAMESPACE constant, HomebrewCommonConfig builds ResourceLocations from the literal, HomebrewOriginsClient's @Mod uses it, and HomebrewEffects keeps its own MODID. HomebrewEffects' javadoc and a comment in HomebrewCommonConfig even warn that these copies must match. If one copy drifts, the failure is quiet: a handler stays unregistered or a config toggle misses its effect id.

I will point all of them at HomebrewOrigins.MODID. The main mod class is the natural owner of that value, which is better than making HomebrewEffects.MODID canonical. Annotation values need compile-time constants, so HomebrewOrigins.MODID is probably a static final String literal; I still need to check that. HomebrewEffects.MODID can stay as an alias for existing callers, and the warning comments can go. A test should confirm that the payload handlers still register and that the disabled-effect ids still resolve under the same namespace.